Arrowheads on lines come out wrong whenever the line does not run in the "default" direction. For a vertical line drawn downward, or a horizontal line drawn right-to-left, the wings at each end point away from the line instead of back along it, so the arrow looks reversed. Lines where the start is above the end and the end is to the left of the start are also drawn with wrongly oriented heads. Start and end arrows should always open back toward the other end of the line, whatever direction the line is drawn in.

The start-arrow and end-arrow routines in PdfLine sort the line into one of four cases. vFlag is the vertical case, probably picked when x1 equals x2. pFlag is used when y1 > y2, with angle = atan((y1 - y2) / (x2 - x1)). hFlag is used when y1 == y2. nFlag covers the rest, y1 < y2, with angle = atan((x2 - x1) / (y2 - y1)). Each case then writes a "m / l / l" path: one wing, the tip, the other wing.

In the vertical and horizontal cases the wing offset has a fixed sign. The start arrow always puts its wings at y1 + arrowHeight / tan(arrowAngle), or at x1 plus that amount in the horizontal case. The end arrow always subtracts it from y2 or x2. The comment above these branches even says so: the wings sit above y1 whichever end is higher, and always to the right of x1. That is only correct when y2 > y1 or x2 > x1. When the line runs the other way, the wings land beyond the tip on the outside of the line and the arrow looks reversed. The fix is to multiply the offset by a direction sign. That sign is -1 when y2 < y1 (vertical) or x2 < x1 (horizontal), and +1 otherwise. The start wings then move toward the far end, and the end wings, which subtract the same signed offset, move back toward the start. I also reword the comment to match.

The pFlag case has a related bug. When y1 > y2 the vertical difference is positive, but x2 - x1 can be negative, and atan only returns values in (-π/2, π/2). A line going down and to the left gets the same angle, up to sign, as one going down and to the right, which reflects the direction through the wrong axis. Adding π when x2 < x1 brings the angle into the correct quadrant. That flips the sign of both sin and cos of any angle - arrowAngle term. The pFlag drawing formulas themselves are outside this edit, so I still need to confirm that they take their direction only from angle. If they do, the wings are reflected through the tip to the correct side. The nFlag case does not need this, because its denominator y2 - y1 is always positive there and atan already carries the sign of x2 - x1 correctly.

I could switch everything to atan2 and one general rotation formula. But the nFlag and pFlag branches measure angle from different axes, so I would have to re-derive every formula, and the risk of changing output for lines that render correctly today is high. Correcting only the signs and the quadrant keeps every currently correct case producing exactly the same coordinates.

On edge cases, a zero-length line, or any line where the comparisons y2 < y1 and x2 < x1 are false, gets sign +1 and behaves as before. The pFlag adjustment triggers only on strict x2 < x1. Equality at that point would already have been handled by the vertical branch, assuming vFlag is checked first, which I should confirm. Both arrow methods need the same fixes, so I apply them in parallel to the start and end routines.

A test should build lines in each direction: vertical up and down, horizontal left-to-right and right-to-left, and diagonals in all four quadrants. It should parse the emitted content and check that both wing points lie on the tip's side toward the opposite endpoint. In particular, a reversed line's arrow should mirror the forward line's arrow, and the existing up and left-to-right outputs should stay byte-identical.